The HA failover CLI generator quietly mishandles poll and hold times between 1000 ms and the upper limit that are not whole seconds. For example, a poll time of 1500 ms is emitted as 1 second, so the generated configuration differs from what was asked for. Such values should be rejected with the same "Invalid HA Failover" error as other out-of-range values, so users see the problem instead of getting a silently truncated setting.

Right now pollTimeMS between 200 and 999 becomes "msec N". Anything from 1000 to 15000 becomes pollTimeMS / 1000, and that is integer division, so the fractional part is dropped. Hold time works the same way, with 800–999 in msec and 1000–45000 in seconds. The seconds form of the CLI probably only takes whole numbers. The msec form is only used below 1000 here, so it cannot carry a value like 1500 either. Rounding would still emit a value the user did not ask for. I could try msec for larger values, but I can't be sure the device accepts msec beyond 999, so I won't.

So the seconds branch should also require pollTimeMS % 1000 == 0, and likewise for holdTimeMS. Anything that fails falls through to the existing IllegalStateException. Exact multiples such as 1000, 15000 and 45000 behave as before. Tests should cover 1500 poll and 1001 hold throwing, plus 1000, 15000, 45000 and the msec values still working.